On Android versions below 21, cancelling the file picker crashes the app. No intent comes back, and the result handler still reads its data. A cancelled pick should just tell the web page that no file was chosen, so the app keeps running.

In the activity's result handler, when the request code matches FILECHOOSER_RESULTCODE, API 21 and up pass resultCode and intent to WebChromeClient.FileChooserParams.parseResult. Older versions wrap intent.getData() in a one-element Uri array. When the user backs out of the picker, the returned intent is null, so on those older devices intent.getData() throws a NullPointerException. Nothing then reaches the valueCallback.

The smallest fix is to pass null to onReceiveValue when the intent is null. That matches what the non-matching request-code branch already sends, and the comment should say so. I am only checking for a missing intent, not for the result code. An intent that comes back with no data still yields an array holding a null Uri, which is unchanged behaviour. A test should pin down that on API below 21, a null intent produces a callback with null and no exception. It should also check that a normal pick still delivers the one-element array.